The request manager that builds and sends push requests is hard to read and maintain. Its private helpers and the public `b` method take parameters named `s`, `s2`, `args`, `i` and `m`, so you cannot tell what a caller is meant to pass: a parameter kind, a value, a list of tags, an alias, an event label or a duration. One helper is also named as if it writes a log line, but it actually hands a value to the common handler. I want names that say what each thing is, with no change in behaviour.

The class already has descriptive method names: `buildParams`, `getCachedValue`, `cacheValue`, `recordTiming`, `recordResult` and `handleFailure`. Their parameters do not match. `buildParams(s, s2, args, map)` branches on `s` to pick which parameter to add. It joins the non-empty entries of `args` with a separator, fills `s2` from `getStoredToken()` or `getSessionId()`, or uses `s2` as the caller supplied it. So `s` is a kind, `s2` is a single value and `args` is a list of values. I will rename them `kind`, `value` and `values`. The `int i` in `getCachedValue` and `cacheValue` is the same kind of key passed to `cache.a`, so it becomes `kind`, and the string becomes `value`.

The error and metrics helpers work the same way. The `s` in `reportPushError`, `reportArgError` and `handleFailure` is the label prepended to the error log and passed as the last argument to `recordResult`, so it is an `event`. In `recordResult` the first two strings get `errorCode.getCode()` and `errorCode.getMsg()`, so they become `code` and `msg`. The third becomes `event`. In `recordTiming` the long is computed by callers as `System.currentTimeMillis() - start`, so it becomes `duration`.

`logMessage` is the misleading one. It gets the common handler from `com.alibaba.sdk.android.ams.common.b.c.a()` and calls `a` with a fixed key and the given string. Its two call sites use it after a successful request, once with an empty string and once with `key`. That reads more like recording a value than logging, so I will rename it `storeValue`. I will leave the body exactly as it is, and I still need to check that the handler's `a` really persists something. It is private, so the two call sites in the anonymous callbacks are the only things to update.

For the public `b(int, String[], String, CommonCallback)`, the switch on the int picks cases 1, 2 and 3. Case 3 passes the string into `buildParams` for an alias-style parameter. The array goes through the join branch, and the int is also put into the final map as `String.valueOf`. So the names become `target`, `tags` and `alias`. Only parameter names change, not types or order, so callers elsewhere are unaffected. I will not rename `b` itself, because outside callers use that name and the change is meant to stay inside this file.

Some things I will deliberately leave as they are. `buildParams` reassigns its `value` parameter in the token and session branches. Rewriting that into locals would be a logic change hidden inside a rename. The single-letter types `c` and `d` and the `cache.a` calls are outside this scope. The `onSuccess(String s)` overrides in the callbacks keep their names too.

Since behaviour must not change, the checks are about equivalence. The file should compile with every use of an old name updated. That matters most in `buildParams`, where a missed `s2` would mean a different variable or a compile error. A test of `buildParams` should still throw `c` when `values` is null for the join kind and when the token, session or supplied value is empty. It should still put the value into the map otherwise. A call to `b` with an unknown target should still end up in the `d` path.